The login path in SendData is hard to read. The flag that onStart and onLogin return is called isLoginNull, but it is true when credentials are available and false only when no user name or password can be found. The name says the opposite. The saved-login lookups also carry casts that add noise. The code should read truthfully, and the login behaviour must stay exactly the same.

onStart starts the socket and then calls onLogin, storing the result in a local isLoginNull before returning it. onLogin starts that flag at true. If app.sUserName or app.sUserPassWord is null, it fills both from the LoginSaveTools slot, which is 1 when app.isLoginByVeh is set and 0 otherwise. It sets the flag to false only when either value is still null afterwards. So the flag means "we have credentials", and calling it isLoginNull invites callers to read it backwards. I'm renaming it to hasLogin and having onStart return onLogin() directly, since the extra local only repeats the misleading name. The comment inside onLogin already describes the true and false cases correctly, so it stays as it is.

The (String) casts on ltool.getPwd(...).get(0) and get(1) only compile away cleanly if getPwd already returns a list of strings. I still need to confirm that signature before dropping the casts. If it returns a raw list, the casts have to stay. getPwd is called twice; caching its result would be tidier, but that changes the calls made, so I'm leaving it alone. Nothing else changes: the overwrite of both fields, the slot choice, the null checks and the send logic stay identical. A test should pin down that onLogin returns false when neither memory nor the saved login supplies both values, and true otherwise. onStart should return the same value.